The player test only checks that each dashboard control button is enabled. It should also confirm that each button is actually laid out on the default screen, with non-zero width and fully inside the dashboard's horizontal bounds. That way a control that is pushed off-screen or collapsed, so users cannot see or tap it, fails the test.

Right now, after the music fragment shows "Track 0", the test loops over BUTTONS and asserts only `isEnabled()` on each view found in `dashboard()`. A button can be enabled and still have zero width, or sit partly or wholly past the dashboard's edge on a narrow default screen. Robolectric would report it as fine, but a user could never reach it. I want the test to catch that layout problem, not only the enabled state.

For each button I take its window location with `getLocationInWindow`, and do the same for the dashboard. I assert the button's width is greater than zero. I also assert its left edge is at or after the dashboard's left edge, and its right edge (left plus width) is at or before the dashboard's right edge. Comparing window coordinates, rather than `getLeft()`, avoids trouble with nested parents. I check only the horizontal axis, which is probably where a row of controls overflows. The test needs a `View` import and no other code changes.